The focus list in FocusListFragment allows null entries, which no longer matches the non-null focus list the storage layer is meant to hand back. The fragment should hold a list of non-null focus entries so loading and reset line up with storage and callers stop handling impossible nulls.

Today allfocus is declared as ArrayList<parentfocus?>. It is reset to an empty list of that type, and on every load it is replaced by DatabaseHelper.getFocusListfromSQL(context), with an empty list as the elvis fallback. Kotlin generics are invariant, so a loader that returns ArrayList<parentfocus> cannot be assigned to an ArrayList<parentfocus?> field. With the storage signatures being tightened elsewhere, this probably no longer compiles. I could cast the result or copy it into a nullable list, but that would keep element null checks that mean nothing. So I'll make the element type non-null in the field, in the reset and in the fallback, so all three agree.

Because the field is @JvmField, Java code sees it directly, and any Java caller that adds entries still needs a look to confirm it never puts null in. I'll leave the redundant allfocus != null check and the !! as they are. A test should load an empty store and get an empty list, then load stored entries and see them filled in with their tasks.